VipResourceItemView cannot be placed inside a Kuikly layout with the usual DSL call style. A caller has to construct it and attach it by hand. Offer the same builder-style entry point the other VIP components are getting, so the resource item can be declared inline like any other child view.

Today the file only defines the VipResourceItemView ComposeView and its attr and event classes. Nothing lets a layout block on a ViewContainer declare it the way the framework's own View, Text or Image are declared. The sibling VIP components, VipLevelItemView and VipLevelPrivilegeView, are each getting a small extension function on ViewContainer<*, *> that calls addChild with a fresh instance and the caller's init block. I'll match that pattern here so all three read the same at call sites. That means importing ViewContainer and naming the function after the view without the "View" suffix.

The siblings pass init straight to addChild. I'll wrap it in a lambda that calls init(), which should behave the same because addChild runs the block on the new child. The import and the new extension function are all that need to change in this file. Callers that currently build the view by hand can probably switch over. A check should confirm that the init block runs on the new instance and that the item ends up as a child of the container.